Tagged debug logging through TileLogger is called inconsistently: ZoomAnimation calls a two-argument tag-and-text form of logMessage, while the animation controller, pin layer and map view call a two-argument log. The same intent goes through differently named methods. Every tagged call site, this animation class included, should use one clearly named tagged-logging entry point, so the logger's API reads unambiguously.

ZoomAnimation logs three tagged debug messages, all under the "ZoomAnimation" tag: the per-frame zoom state in the transformation step, the start of delay(), and each interpolated value from the anonymous interpolator. All three go through TileLogger.logMessage(tag, text). Elsewhere, tagged calls use TileLogger.log(tag, text), and the one untagged call in TileLayer2 uses log(text). So log carries both tagged and untagged meanings depending on the caller, while logMessage carries the tagged one that log also carries. I am settling on logText for every tag-plus-text call and keeping logMessage for untagged single-string messages, which is what the TileLayer2 call moves to.

Here that means only swapping logMessage for logText at the three sites. Tags, message strings and the invalidate() call stay exactly as they are, so behaviour does not change. I still need to check that TileLogger itself declares logText(String, String) and the single-argument logMessage, and that no leftover two-argument logMessage or log calls remain in the files not yet reviewed. A compile of the whole project is the real test. Beyond that, a check that tagged output still shows the "ZoomAnimation" tag would be enough.